The carsharing tests stop too early. The profile test only checks that the main page of the profile's navigation graph shows up. It does not check that the page goes on to show the linked operator, or that the screen stays open afterwards. So a profile that flashes and then finishes, or never loads the operator, still passes. Nothing covers the map side either: tapping a carsharing car on the main screen's map should open that car's card with its model. Both flows should be pinned against the seeded backend data.

Right now CarsharingTest links citydrive for user 9160000005 by token login. It asserts that the profile intent targets CarsharingRedesignProfileActivity and that the link is stored in the backend. It then starts the activity and settles until CarsharingRedesignProfileMainFragment is found, followed by a shown check. That waits only for the graph's start destination. The main page probably goes on to open the enabled-service page for the linked operator, and the test never waits for it. So if that later step fails, or the activity finishes itself, the test still passes.

For the profile, I'll change the settle condition so it waits until CarsharingRedesignProfileEnabledServiceFragment turns up in the fragment manager. I'll keep the shown check on the main fragment, then assertFalse(screen.isFinishing()). That pins the whole outcome: the operator page appears, the main page is still part of the picture, and the screen doesn't close. I'll also widen the class doc comment to cover the new scope.

For the map, I want a new test, aTappedCarOpensItsCard. It signs in the same user through MobilityRun.signedIn and opens the main screen with MobilityRun.mainScreen. Tapping before the markers exist would be flaky. So I'll settle until the map style is loaded, the "carsharing-marker-source" source is present, and querySourceFeatures(null) on that GeoJsonSource returns something. Then I'll tap the seed's Skoda Rapid at Manezhnaya Square, 55.7559, 37.6172. I'll reuse MapTapTest.tap rather than write a second tap helper, since MapTapTest already drives map taps. MapTapTest is also growing a bike-box case in the same spirit.

The card check goes through MapHelpersKit.INSTANCE.cardManagerOf().currentCardOf(). The card manager may briefly hold another card, or one not bound yet. So the settle condition requires the current card to be a CarsharingCardView and its car model text to equal "Skoda Rapid". Only then do I assert the text, reading it from R.id.main__carsharing_car___card_view__car_model. I cast the card to View to call findViewById. That cast rests on CarsharingCardView being a View subclass, which still needs a look. The feature query has to wait for the map to actually render the source, which Robolectric's map setup may or may not do. If the source stays empty, the settle times out, and I'd like that failure to surface rather than be papered over. The tap coordinate must also fall within the marker's hit area.

Other tests are moving to richer seed data in the same pass. SurfaceTransportTest now uses tram 7 at "Парк", and the trip-planner and saved-place expectations now use geocoded addresses. This test needs the seed to carry a Skoda Rapid at that spot, plus the imports for LatLng, GeoJsonSource, View, CarsharingCardView, MapHelpersKit, MapTapTest, and the enabled-service fragment. MapTapTest.tap must be reachable from the mobility package. Whether it is accessible as-is still needs a look before I rely on it.